The tests cover single-sided card identification in both sync and async modes, but nothing exercises a two-sided card, where the OCR SDK scans front and back. I want a test token for that flow so a test can check that both sides reach the server and the user lands on the info-confirm page.

The support class holds the tokens the tests start flows with. Each token encodes its settings by position, and the comment says index 10 is the mode and 15-16 the host code. There are sync and async card tokens plus compare and liveness tokens, but none that sends card identification down the double-side path. I add a third card token in the same shape as the sync and async ones, "ekyctoken01dubl01host", keeping the layout so whatever parses it still finds its fields where it expects them. The fake server's settings probably need to issue this token too, and I need to check that. The comment's count "all four" becomes wrong with another token, so I reword it to just "all" so it doesn't drift again.

The flow test then starts card identification with this token and takes the double-side listener from the OCR SDK's common cache. It drives the OCR screen to its licence check and dismisses the error dialog that appears. After that it feeds both images through the listener. The test should pin down that the flow reaches InfoConfirmFragment and that the parsed CardInfo name comes back, which shows the two-sided result was handled end to end.